The filter bottom sheet decodes its JSON arguments through the old `toModel` helper in the core extensions. The rest of the app is moving to the renamed helper APIs. This sheet must use the current JSON-decoding extension so it keeps compiling and still reads its `Extra` correctly.

Right now `FilterBottomDialogFragment` reads the string stored under "FRAGMENT_EXTRA_DATA" and turns it into an `Extra` with `toModel<Extra>()` from `io.obvibex.core.extensions`. If the result is non-null it sets the title and builds the list. The comment says the sheet closes at once when the arguments are missing or invalid. The core extensions now expose the decoder as `fromJsonStr`. Other call sites are moving to renamed helpers in the same way: `getData` becomes `data`, the dialog and image parameters get new names, and `getThemeAttributes()` replaces the old access. So the old import probably no longer resolves.

The fix is to swap the import and the call. The null-safe chain and the key stay exactly as they are. I am not adding any fallback. Decoding must still give null on absent or malformed input so the early-dismiss path keeps working. That last point needs a check against how `fromJsonStr` treats bad JSON. A test should pin two things down. Arguments written by `Extra.args()` must round-trip to the same title and items. Missing or garbage arguments must make the sheet dismiss instead of crashing.